The terms-of-use screen always shows the craftsman background colour, whichever flavor is built. Its background choice is hard-wired instead of following the real build flavor, so the lifestyleLock build never gets its orange background. The colour should follow the flavor the app was built as.

In TermsOfUseActivity.init(), the web view loads TERMS_OF_USE_HTML and then picks a background by comparing the literal "craftsman" with "craftsman", which is always true. The lifestyleLock branch compares "craftsman" with "lifestyleLock", which is always false, so it can never run. Every build therefore gets R.color.application_background, and the orange branch is dead code. TermsOfServicesActivity has the same pattern, and Logging already compares BuildConfig.FLAVOR against a raw "craftsman" string.

I'll compare BuildConfig.FLAVOR against shared flavor-name constants in the model Constants class, so every check uses one spelling. The comparison stays exact and case-sensitive. A flavor matching neither name keeps the web view's default background. The flavor constants have to match the Gradle flavor names exactly. A check should confirm that each flavor build shows its own colour on both terms screens.